The code that builds item stacks from our registered items, such as the empty jar handed back after drinking a strange brew, wraps each registry lookup in a needless cast. Those casts clutter the code and hide the real types. Remove them without changing behaviour.

In StrangeBrewItem, when a non-creative player finishes drinking, the code creates an empty jar with new ItemStack((ItemLike) TPItems.JAR_ITEM.get()). It adds the jar to the inventory, and drops it if the add fails. The cast to ItemLike adds nothing. The registry supplier probably already yields an Item, and Item implements ItemLike, so the constructor accepts it directly. The import only exists because of that cast, so the import of ItemLike can go as well.

I keep the jar logic exactly as it is, including the creative-mode check and the fallback drop. The same cleanup probably applies to the other ItemLike and Item casts on TPItems lookups, such as the drinkable base class, AleItem's mug, and the loot modifier provider, so I'll make those consistent too. If any supplier is typed more loosely than Item, the build will fail, and that shows up at compile time. A test only needs to confirm that drinking still returns one empty jar outside creative mode.